In the subscription list adapter, the swipe-to-delete listener callbacks name their parameter `viewDragHelper`, yet the parameter is a `SwipeDeleteLayout`, meaning the row itself, not a drag helper. This misleads anyone reading the open/close tracking logic. Rename the parameter so it says what it is, with no change in behavior, making the row-tracking code easier to follow and maintain.

The anonymous listener attached to each row's `SwipeDeleteLayout` has five callbacks: `onViewReleased`, `onStartOpen`, `onClose`, `onOpen`, and probably others above this block. Each takes a `SwipeDeleteLayout`, but the parameter is called `viewDragHelper`. That name suggests Android's `ViewDragHelper`, which is a different thing. The callbacks pass this object to `closeAll` and add it to or remove it from `mOpenItems`. A reader can easily think a helper is being stored in the list of open items, when in fact it is the swiped row. I'll rename it to `swipeLayout` in every callback.

This is only a rename of a local parameter, so behavior stays the same. `closeAll` still closes the other tracked rows. The `contains` checks in `onStartOpen`/`onOpen` still keep a row from being added twice, and `onClose` still removes the row. No other file needs to change, because parameter names in an override don't affect the interface. The existing comment about both open callbacks closing the other rows still holds as written. The one risk is missing a use inside a body, so I'll rename every reference in each method at once and let the compiler catch anything left behind. No new test is needed; any existing test of open/close tracking should still pass.